Several DAO and service tests start a batch the way the screens do, then poll until it ends and read back the downloaded CSV. Each test carries its own copy of this polling and reading code. The copies wait about 20 seconds, which is tight for slower runs. They also concatenate the batch's result rows in whatever order the status row's collection returns them, so multi-part output can come back scrambled. The tests should share one reliable way to wait for a batch and to get its download data in the order the batch wrote it.

Right now KenkoGksdDAOTest gets BatchManager from ApplicationServiceRegistry and calls service.download. It then re-reads the Batst by batch id every 100 ms, up to 200 times, until getEndDy() is set. After that it walks batst.getBtrlts() and appends every Btrlt whose batrltkn is BATCHRESULT_DOWNLOAD_DATA, decoding each with CharacterUtil.getSystemEncoding(). DncnSsddAppServiceTest, ShriShrdTest and NijiDnpdDownloadBatchTest carry the same block almost word for word. There are probably more copies elsewhere that need the same treatment.

The ordering problem is real. getBtrlts() is a set on the status row, and the set does not keep the order the batch wrote the rows in. Whenever more than one download-data row exists, the concatenated text can come out in a different order from what the batch produced. That matters a lot here: this test treats the first line as the header and compares the remaining lines. The batch numbers its result rows through the composite key, getComp_id().getBatrltno(), so I sort on that with a TreeMap before concatenating. I prefer that to reproducing the order per test or sorting the lines, because it keeps what the batch actually emitted.

I'm pulling both steps into one shared test class so the fix lives in a single place. Since I'm touching the wait anyway, I'm raising the limit from 200 to 300 polls of 100 ms, which is roughly 30 seconds. The wait still returns the last status it saw even if the batch hasn't ended. Callers keep their own assertions on getBatjyokn(), so a timeout still fails on the status check. KenkoGksdDAOTest also keeps its early return of null when the state is PROCESSSTATE_USERERROR. The helper must not assert NORMALEND itself, or that path breaks.

Once the block moves out, this file no longer uses the BatchManager, Btrlt and CharacterUtil imports, so they go. The test keeps its header-skipping logic on top of the helper's string. A good check of the helper is a batch that writes several download-data rows. Concatenating them should follow batrltno order whatever order the set iterates in, and the existing CSV expectations should still pass unchanged.